CountersMessage still sits on the old message base class and returns the old schema-info type. Sibling messages are moving to a shared base with one default-instance registry, builder support and a MessageInfo-typed schema result. CountersMessage must move with them, or it falls outside that runtime.

Today CountersMessage extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance in its static block. Its dynamicMethod takes a BaseMessage argument, and for the schema-info request it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the verifier object array. The sibling messages (FlagsMessage, BooleanFlagMessage, FeatureFlagsMessage, StringPairMessage) are moving to GeneratedMessageBase. That base keeps its own ConcurrentHashMap of default instances, declares dynamicMethod(int, GeneratedMessageBase) as abstract, and gets builders by calling dynamicMethod(5, null). If CountersMessage stays on BaseMessage, it registers into a different registry and no longer matches the abstract signature that the shared code expects.

I could leave a BaseMessage shim in place, but that would keep two registries and two schema types alive. So I am switching the superclass, the static registration call and the dynamicMethod parameter type to GeneratedMessageBase. The schema result becomes ProtoMessageFactory, which has the same (instance, info, objects) constructor shape and implements MessageInfo. The info string and the object array stay exactly as they are. Any other code that still names BaseMessage or MessageSchemaInfo still needs a look. I also need to check whether CountersMessage's switch handles the builder request at all, since its default case returns null, and newBuilderInstance casts that result. A test should check two things. First, once the class is loaded, GeneratedMessageBase.getDefaultInstance(CountersMessage.class) returns the registered instance. Second, the schema-info request returns a ProtoMessageFactory that holds that instance, an empty info string and five objects.